ShaderSpan keeps a public float named `size`, but it actually sets the paint's alpha fraction in updateDrawState. The name misleads anyone who sets or reads it. It should be named for what it controls, opacity, so that callers configure the span correctly.

Right now ShaderSpan.updateDrawState passes `this.size` to PaintHelpers.setAlphaFraction and then sets the shader from shaderLazy. The comment already admits that size is used as the paint's alpha fraction, so the name is simply wrong. Nothing in the class treats it as a dimension. I'm renaming the field to `alpha` and updating the comment to match. That's better than keeping `size` with a clarifying comment, because a public field name is what callers actually see. The draw behaviour stays exactly the same: alpha fraction first, then the shader, which still has to be set before the span draws.

Because the field is public, every place that assigns or reads `size` on a ShaderSpan has to be updated too. Those are probably the span builders or animators in other files, and I still need to look for them. A test should check that setting `alpha` on the span changes the TextPaint's alpha as expected after updateDrawState, and that the shader is still applied.